GridComponent sets each cell's alignment on its CustomTableLayout constraints using bare integers such as 8, 1 and 9. Nobody can tell from reading which number means which compass direction. The mapping should use the layout's named alignment values, so the meaning is obvious and the mapping keeps working if the numbers ever change.

Today GridComponent computes halign+valign*3, which gives an index from 0 to 8 over a 3×3 grid: row-major, top-left first, bottom-right last. A switch on that index then assigns a literal integer to ctlc.f_Align. The literals (8, 1, 2, 7, 9, 3, 6, 5, 4) run clockwise from north, with 9 for center. That is not the order of the switch cases, so the mapping only makes sense if you already know the layout's internal numbering. That is fragile and hard to review. I want each case to name its direction from CustomTableLayout.Constraints: NORTHWEST, NORTH, NORTHEAST, WEST, CENTER, EAST, SOUTHWEST, SOUTH, SOUTHEAST.

I'm not adding a lookup array indexed by the computed value. An array would hide the index-to-direction pairing just as much, and the switch already lists one case per cell. Before I swap the numbers, I still need to confirm that each named constant in Constraints equals the literal it replaces, so behaviour stays identical. Nothing else should have to change. A test could build cells for all nine halign/valign combinations and assert that f_Align equals the matching named constant.